Several identifiers in the update-consultation code are misspelled. The SeldeNex initializer is `incializa`, the web-service field-position constant is `CUMPOM_WS`, and the update message and processing codes are `ConsUpdadeCodMens` and `ConsUpdadeCodProc`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

Today SeldeNex has a public method `incializa` that sets `g_dirtemp` from the given properties directory. Both constructors call it: the default one passes `java.io.tmpdir`, and the installation one passes its argument after `setInstalacao()`. The update-data routine splits the response element at index `DadosConstantes.CUMPOM_WS` on `SEPARADOR_MSG_RESPOSTA`. In `DadosConstantes`, the code constants `ConsUpdadeCodMens` ("0800") and `ConsUpdadeCodProc` ("990000") are used by `ConsultaWSPOSVirtual` when it calls `ExecutaConsultaWS`, and `ConsUpdadeCodProc` alone when it reports failure through `FinalizaConsultaFalha`. None of these names has a technical reason to be misspelled. They are just typos.

I'm renaming them outright to `inicializa`, `CUPOM_WS`, `ConsUpdateCodMens` and `ConsUpdateCodProc`. I'm not keeping deprecated aliases, and every reference moves with the rename. The values stay the same (2, "0800", "990000"), so there is no behaviour change. `inicializa` is public, so any other callers or subclasses of SeldeNex still need a look, or they will stop compiling. The same goes for any other users of the constants. A full build is the main check. A simple test should also confirm that both constructors still set the temp directory and that the update consultation still reads the coupon field at position 2.